The Jce request and response classes for the NFTV hot-search, category-list and match-tab-theme calls use local and parameter names that are hard to read. Examples are all-lowercase names like jceoutputstream, stringbuilder and getnftvhotsearchreq, plus placeholders like byte0 and obj. Anyone reading or reviewing these structs has to untangle the names before following the serialization logic. The names should follow ordinary Java camelCase and say plainly what each thing is, the same way across all these structs. Wire format, equality, cloning and parcel behaviour must stay exactly as they are.

In GetNFTVHotSearchReq, equals casts the argument into a local named getnftvhotsearchreq and compares tId and iRankType through JceUtil.equals. clone stores super.clone() in obj and swallows CloneNotSupportedException under a long lowercase name. writeTo, readFrom and display take parameters named jceoutputstream, jceinputstream and stringbuilder, and the Parcelable creator unpacks into byte0 and jceinputstream. None of this is wrong, but the all-lowercase run-together names read badly, and byte0 says nothing about what it holds.

The need is readability, not a fix. So I rename only locals and parameters: the cast becomes other, the clone temporary becomes o, the exception becomes e, the streams become jceOutputStream and jceInputStream, the builder becomes stringBuilder, the displayer becomes jceDisplayer, and the parcel byte array becomes bytes. These are all method-scoped, so no caller anywhere in the project can depend on them.

I could go further and also tidy the fields, the static cache_tId, or the setter names like setTId and setIRankType. I won't. Fields and setters are part of the struct's visible surface and may be used elsewhere. The cache_ naming probably follows a convention other Jce code expects. Renaming any of them risks breaking things for no real gain. The parcel-unwrapping call is spelled warp, and I leave it alone because it belongs to JceInputStream, not to this class.

Behaviour has to stay byte-for-byte the same, and I need to keep the existing comments true. writeTo still skips tag 0 when tId is null and always writes iRankType at tag 1. readFrom still lazily builds the shared cache_tId template. It also still passes the current iRankType as the default for tag 1, so a reused instance keeps its old value when the tag is missing. equals still treats two requests with null tId and the same rank type as equal, and hashCode is untouched. Renaming the cast to other cannot clash with a field, since the instance fields are tId and iRankType. Likewise e and o do not shadow anything here.

The same renaming goes into the sibling structs so the naming stays consistent: GetNFTVCategoryListReq, GetNFTVConfMatchTabThemeReq, GetNFTVConfMatchTabThemeRsp and the rest of the family. Each has the same equals, clone, writeTo, readFrom, display, createFromParcel and writeToParcel shape. I have to check every use inside each method body, because a stale lowercase reference left behind would not compile.

A test should pin down that behaviour is unchanged. For a request with tId set and with tId null, writing to a JceOutputStream and reading back through a fresh instance should give an object equal to the original. The parcel round trip through writeToParcel and the creator should do the same. A reused instance reading a stream with no tag 1 should keep its prior iRankType. display should produce the same text as before for a sample object.